In TouchDragStep.createRunner, the two tweens are named startRotate and endRotate. That suggests they are about rotation. In fact, one moves the tutor to the start point and the other performs the drag, and both end at rotation 45. The misleading names make the touch callback and the sequence harder to follow. The names should describe what each tween does, with no change in behavior.

createRunner builds two tweens with moveTween. The first moves the tutor to startX/startY over firstDuration. The second moves it to endX/endY over secondDuration. Both use rotation 45f, as the existing comment says. Only the second tween has callback triggers for BEGIN and END and a callback that handles the touch events. The two are pushed in order into a Timeline sequence that runs on getSequence().handler. Naming them startRotate and endRotate points at rotation, which is the one thing they share, rather than their roles. A reader then has to work out that the callback belongs to the drag phase.

I am renaming them to approachTween and dragTween. This matches the wording already used in the comments ("the approach and the drag", "The approach runs first and the drag second"). I am not adding more comments to explain the old names. Only local variables change: the setCallbackTriggers and setCallback calls and the two push calls need the new names. Arguments, order, and callback body stay the same. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the touch callback still fires on the second tween.